When zone detection for a newly placed address pin fails with an error, the add-address screen keeps whatever state it had before. The user can then believe an address is deliverable when its zone was never confirmed. A failure should show the address as out of zone instead.

Right now the detection coroutine in AddAddressViewModel catches every Exception and does nothing, so the state stays unchanged. If a previous check had marked the spot as inside a polygon, a later failed check leaves that "in zone" result on screen for a new location. The safer default is to treat a failed detection as out of zone. So the handler should call updateState with the same out-of-zone shape the code already appears to use: the flag set to true, the fail pin (R.drawable.ic_fail_pin), and R.string.out_of_polygon. One exception to the pin swap: if typeOfPinRes is still the initial R.drawable.ic_new_pin, it stays as ic_new_pin.

Catching every Exception here would also swallow CancellationException. That would hide the case where the job is cancelled, for example when the user moves the pin again, and the state would flash to out of zone by mistake. So I rethrow CancellationException ahead of the general catch.

A test should check three things. First, a repository error produces the out-of-zone state with the correct pin. Second, the new-pin case keeps ic_new_pin. Third, cancelling the job leaves the state untouched.